The helper class that carries a request's owner, busy flag and JSON parser has an unclear name, `I_2`. The name says nothing about what the class does. That makes the config handler, login flow, home screen and fast scroller hard to read, and any mistake at the sites that use it hard to spot. Give the class a name that describes its main job, and update every place that refers to it. Behaviour must stay exactly the same, and the project must still build.

`AppConfigHandler` holds an `I_2` as `holder`. In `onError` it clears `busy` and passes the message to the owner, cast to `w_2`. In `onSuccess` it reads the Gson instance stored in `gson` to parse an `AppConfigurationResult`. It also calls the static `toBluetoothDto` to convert the bluetooth and gimbal data for each product. None of that logic is wrong. The problem is only that `I_2` tells a reader nothing. Most of its uses work the same way: LoginActivity's `loginHelper`, the login callback that resets `busy`, HomeFragment's `player` created in CameraTaskRunnable, and this config handler. In each, the class tracks one in-flight request for an owner and parses the response. So I'm naming it `RequestHelper`.

The class also has less request-like uses. A test screen reads lens facings through it, and the fast scroller casts its indicator to it to show and hide that view. A name covering every role would be vague. I'll keep the request-centred name, since it matches the field comments and the bulk of the callers. I'm leaving the class in its current package, `com.google.android.exoplayer2`. Moving it would touch far more than a rename needs, and I'm not restructuring anything here.

Besides the class declaration and its constructor, every reference has to change. That covers imports, field types, local variables, and `new` expressions. It also covers the static `toBluetoothDto` calls here, the casts in `b_2` and `FastScrollerListener`, and the fully qualified constructor call in the Kotlin LandTestActivity. Any reference missed breaks compilation, so a full build is the real check. A project-wide search for the old name should come back empty. After that, a test only needs to pin down unchanged behaviour: `busy` still clears on both success and error, and the config response still parses through the stored Gson.